When loading the KPI category screen fails, nothing tells the user. The error callback is empty, so the screen just stays blank or stale. The same happens on the other task-progress and enterprise screens. Users should see a short message with the error text so they know the load failed.

In KpiPresenter the request callback has an empty onError(String errMsg), so the error message is thrown away. The success path feeds the KpiCategoryView, but a failure leaves the view untouched and the user gets no feedback. Sibling presenters have the same gap: TableListPresenter, ZoneFilterPresenter and EnterpriseAllPresenter in their onError, and TaskProgressPresenter in the user-id onFailure, whose comment admits the failure is ignored. I'm applying one fix to all of them.

A plain Toast carrying the error text is the smallest change that gives feedback. It needs no new method on each view interface. The callback can arrive after the screen is gone, so I guard on view and view.getActivity() being non-null before showing it. This probably relies on the callback running on the main thread, which I still need to confirm. A test should check that an error with a live activity shows a toast, and that a null view or activity does nothing and doesn't crash.